The location button in the main screen's header no longer fits the current UI toolkit, threading utilities and location model, so the header cannot show it. After start-up the header should name the home location, with its subtitle when one applies. It should show the geo arrow for a geo location and a search prompt while no location is chosen. A tap on it should open the location search. Without this the main screen has no way to show which place the weather is for, or to switch to another one.

The button still speaks an older dialect. It imports `Analytics`, `App`, `Threads`, `Button` and `MainView` from packages that are probably no longer where they live. It reads the location through `getInfo()`, `isGeoLocation()` and `isStubLocation()`. It drives every display object through Java-style accessors such as `setVisible`, `setX`, `getWidth`, `setMultColor`, `setText` and `getFontStyle()`. It also keeps a private `threadController` taken from `header.getThreadController()`, and it names itself by overriding `getName()` to return `buttonName`. The current `ui.Button` and pixi objects probably expose these as Kotlin properties (`visible`, `x`, `width`, `text`, `maxWidth`, `multColor`, `style`, `isHit`, `isInteractive`, `isClickable`). Against that base the class no longer fits, so I port it rather than rewrite it.

The location model now describes the window's location through `mainInfo`, `isMainGeoLocation` and `mainId`. I map each old query onto its counterpart: the info becomes `mainInfo`, and the geo test becomes `isMainGeoLocation`. The stub test becomes `mainId == null`, on the reading that a location with no main id is the unchosen one that shows "Tap to search for a location" with no subtitle. A null `mainInfo` still throws `IllegalStateException`, as the old code did, since `update` cannot produce a title without it. The district rule stays as it is. For a geo location whose server info is a district with feature code "PPLX" or one starting with "ADM", the subtitle is hidden even when the region is enabled. Other geo locations show the subtitle only when the region is visible, and a null feature code never matches.

Two points are more than renames. The base `Button` now seems to declare `threadController` itself, so mine becomes an `override val`, assigned from the header's `threadController` property. The old `getName()` override has no direct equivalent. What the theme uses to pick the button's look is probably `styleName`, so I override that instead: reading returns `buttonName`, and writing stores the value, falling back to "HeaderLocationButton" on null so the field never goes empty. `name` stays "location-button".

The layout logic must not drift while I touch nearly every line. The truncation loop keeps its bounds: it runs at most 200 passes, stops when the text is empty or at the first fit with "..." appended, and leaves the text unset while `maxWidth` is NaN. The `maxWidth < 10` report still goes through `ErrorReporter`, and the report text changes only where it reads widths. The RTL placement of the geo icon, title and search icon stays the same. The icon's final Y is still derived from the title's font size, now read through `style.getFontSize()`. Release with action 3 still does not start a search. In `wrapTextToField` I fold the null default into the declaration as `text ?: ""`.

Around the button, the header has to create it with itself as the argument and give it a width in `updateLayout`. The header must also offer `threadController` as a property. `MainView` in the `main` package has to offer the session theme, the location model and the search controller that the button calls. I still need to look at anything else that calls `getName()` on this button or relies on the old accessors.

A test should start the app on its main screen. It should check that the header is dressed by the stage's theme (its skin is a `Skin`), and wait until one of the button's text fields reads the home location's `formatTitle()`. It should then tap the button and assert that the location search fragment appears where none existed before. That covers the ported info lookup, the text layout, the motion handling and the search hand-off in one pass.